The gameplay screen class reads poorly and makes the compiler noisy. It uses raw collection types, unchecked casts, bare numbers for key codes and the GL clear mask, and fully qualified class names where short ones would do. There are also throwaway locals that exist only to be tested once. This hides intent and produces warnings on every build. I want the class cleaned up to idiomatic, typed Java so it is easier to maintain. Runtime behaviour must not change: input handling, scoring, timing, star rating, ads and screen switching all stay as they are today.

The `Play` screen works, but much of it is hard to read. The four static coordinate lists and the `selected` and `lastMatched` lists are built with raw `new ArrayList()`. The two loops over `selected` use a raw `Iterator` and cast every element to `Tile`. Atlas lookups from the asset manager are cast to `TextureAtlas` even though `get(name, TextureAtlas.class)` already returns that type. The back handler tests `isKeyJustPressed(4)` and `isKeyJustPressed(131)`, and `render` calls `glClear(16384)`. Only someone who knows libGDX's tables can tell these mean BACK, ESCAPE and the colour-buffer bit. The gallery, `Levels` and `Menu` are spelled out with full package names.

My plan is a tidy-up that keeps behaviour identical. I use the diamond operator on every list, type the iterators as `Iterator<Tile>`, and drop the redundant casts. I replace the magic numbers with `Input.Keys.BACK`, `Input.Keys.ESCAPE` and `GL20.GL_COLOR_BUFFER_BIT`, which means importing `Input` and `GL20`. I import `Gallery` next to the other dialog classes. `Levels` and `Menu` live in this class's own package, so their short names resolve with no import. Before I rely on that, I should check that no other imported type is also called `Gallery`. Named constants are preferable to comments beside the numbers because the compiler checks them.

Some temporaries only feed a single test. These are the `index` returned by the hint, boost and starting handlers, and the `check` array from `Functions.checkTwoPoints`. For the handlers, I compare the return value with zero directly. For `check`, I assign the result to `this.lines` and test `this.lines` for null. That is the same value the old code tested, and nothing runs between the assignment and the test. I also move the loop counter in the total-score loop into the `for` header, since it is not used afterwards.

The numeric edits need the most care. In the star check, the old code cast `score / (rows * cols)` to float only after the division. So it was already integer division, and removing the cast keeps that truncating division followed by widening for the `>= 12.0F` comparison. I am not changing the rule here, only the casts. `this.timer += this.btime` still converts implicitly through the compound assignment. `total += getScore(i)` widens to long on its own. The touch mapping is the subtle case. Without casts, `Gdx.graphics.getHeight() - Gdx.input.getY()` is now done in int, and so is the subtraction of the int gutter. Screen coordinates are small, so that integer difference is exact and converts to the same float as before. The x expression is computed in int in the same way. The divisors keep their float factor, so the divisions stay floating point.

Nothing outside this class should need to change. The public static lists keep their names and element type, and generics only affect compile-time checking. The statements around handlers and ads, including the `game.connector` checks, stay as they are.

For verification, the class should compile with no raw-type or unchecked warnings. A test should pin down behaviour around the touch mapping. It should feed known screen coordinates and gutter sizes and check that the converted x and y match the current values. It should also pin the star threshold at a score per tile just under and just over 12, and confirm that BACK and ESCAPE still toggle pause during play and return to `Levels` otherwise. Finally, it should check that a hint or a manual match still sets `lines` and removes both tiles.